CardDevicesFragment is hard to read and maintain because the types it depends on have opaque short names. The item animator, the reactive pipeline pieces, the activity-result launcher and callback, and the result object's fields (`c`, `H`) give no hint of what they are. The same pattern appears in sibling fragments and activities. I want the fragment to refer to these by clear, recognisable names, so that a reader can see what runs on which thread and what an activity result carries. Device loading, saving, deleting, importing and edit-result handling must behave exactly as before.

Today the fragment registers `launchActivity` as a `v6`, built from `new u6((byte) 2)` and an `s6<r6>` callback. The callback reads `bk_result.c` against `Activity.RESULT_OK` and takes the Intent from `bk_result.H`. Every background job in the fragment uses the same chain: `new w83(...)`, then `.d(Schedulers.io())`, `.a(p9.a())` and `.b(new c93<...>)`, with `onSubscribe(u01 d)`. The chain appears in the delete path, the save path, the import path and the paged search. The list's item animator is `new bt0()`. Only `Schedulers` carries a name that says what it does. The comment "The result is processed on the main thread" is the only clue to what `p9.a()` returns.

The fix is to name these as the types they are: `ObservableFromCallable`, `Observer`, `Disposable` and `AndroidSchedulers.mainThread()` from RxJava 3, and `DefaultItemAnimator`, `ActivityResultLauncher` and `ActivityResultCallback` from androidx. The chain methods then read `subscribeOn`, `observeOn` and `subscribe`. Once `p9.a()` becomes `AndroidSchedulers.mainThread()`, the main-thread comment matches what the code says. The result object becomes `ActivityResult2` with `resultCode` and `data`, and the contract becomes `ActivityResultContract2`. Both still live in the `unnamed` package. Their exact origin is unclear, so I give them readable names there and do not swap in the stock androidx classes. I also keep the `(byte) 2` constructor argument, because I do not know what it selects.

I considered a wider rewrite while I am in here, for example moving to `Observable.fromCallable`, adding generics to the raw launcher and observable, or keeping the `Disposable` passed to `onSubscribe`. I am not doing any of that. The goal is names only. Each of those would change behaviour or typing, and they deserve their own review. So `ObservableFromCallable` stays a raw type in this file, and `onSubscribe` stays empty.

The edge cases sit in the result callback. It must still act only when the result code equals `RESULT_OK`, and only when the Intent is non-null before it reads the extras. Swapping `c` and `H` for `resultCode` and `data` has to map field for field. Mixing them up would compile badly or read the wrong value. Each observer must keep its generic parameter: `SparseArray<String>` for delete, save and import, and `List<SysCardDevice>` for search. The `StatusView` calls around each job stay exactly where they are.

The same renaming has to land together across the other fragments and activities that share these imports, including `TxtpFragment`, `PrinterListFragment` and `SelectCRDContactActivity`. There, `launchActivity.a(in)` becomes `launch(in)` and `td0` becomes `CompositeDisposable`. If any class still imports the old short names after the underlying classes are renamed, the build breaks. I also need to check the rest of this fragment for leftover calls such as `launchActivity.a(...)`.

As for testing, the main check is that the project compiles with no references left to the old names. After that, the behaviour should be pinned down. A device search should still deliver its list on the main thread. Delete, save and import should still report their `SparseArray` status through `onNext`. An edit screen that returns `RESULT_OK` with an Intent should still be processed. A cancelled result, or one with no Intent, should still be ignored. The list should still animate with the default item animator.